The Room paging sources in the SDK database layer, RadioEpisodePagingSource among them, are hard to read and review. Their constructor parameters and local variables have generic names like roomSQLiteQuery, columnIndexOrThrow7, i2, string3 and valueOf2. A reader cannot tell which cursor column feeds which RadioEpisode constructor argument without counting positions. That matters because the argument order has to match the constructor exactly, and a swap would go unnoticed. I want the names to say what each value is, with behavior left unchanged: same columns, same null handling, same converters, same returned list.

RadioEpisodePagingSource extends LimitOffsetPagingSource<RadioEpisode>. Its constructor stores the dao and passes the query, database and table names to the super constructor. convertRows resolves eleven column indices by name with CursorUtil.getColumnIndexOrThrow before any row is read. It then walks the cursor. occurrenceId, podcastId and canalId are read as plain ints. title, artist and audioUrl become null when the column is NULL. startDate and endDate are read as nullable Longs and passed through the static Converters.toDate. duration is a plain long, and imageUrl and description are nullable strings. Every row ends in one long call to the RadioEpisode constructor.

The code works. The problem is how it reads. The indices are columnIndexOrThrow through columnIndexOrThrow11 and the values are i, i2, i3, string, string2, string3, valueOf and valueOf2. To check that the seventh argument really is the start date, I have to trace the local back to its index and then back to the column string. The existing comment already warns that argument order must match the RadioEpisode constructor exactly, so that check matters, and the current names make it slow. I want each name to carry its column, so that a misplaced argument is visible just by reading the call.

My plan is a pure rename. Each index gets the column name plus Index, so occurrenceIdIndex through descriptionIndex. Each value gets the column name, so occurrenceId, title, audioUrl and so on. The date columns need three names between them: startDateValue and endDateValue for the raw Longs, and startDate for the converted Date. The result list becomes episodes, and the constructor parameters become dao, query, database and tables. These match how the neighbouring paging sources are being named, which keeps the family consistent.

I could restructure while I'm here, for example pulling the inline imageUrl and description reads and the endDate conversion out into locals, or dropping the odd this.dao.converters.getClass() calls. I'll leave all of that alone. The getClass calls dereference the converters field before the static toDate call. Removing them could change behavior if converters were ever null, so it is not a rename. Keeping the statement order and every expression identical means the only possible mistake is a bad rename, and that is easy to review.

The edge cases stay exactly as they are. A missing column still throws IllegalArgumentException before any row is mapped. The int and long columns still have no null check. The text and date columns still map NULL to null. The list is still presized to cursor.getCount(). Nothing outside this file should depend on local or parameter names. The constructor's parameter types and order stay the same, so its callers in the DAO implementation need no edit. The other paging sources and readers, such as SeriesPagingSource, PlaylistPagingSource and QueueItemReader, get the same treatment. In SeriesPagingSource, the class comment that refers to the varargs by name also needs to follow the rename.

For a test, the thing to pin down is the mapping. A cursor with distinct values in every column should produce a RadioEpisode whose fields line up one to one, including both dates converted through toDate. A second row should have NULL in every nullable column and come back with nulls in those fields. A cursor missing one column should throw before returning anything. If such a test already exists, it should pass without edits. If not, adding it guards the argument order that the names now make readable.